Only some test areas get the `http.agent` system property that the API client's User-Agent is built from. The account and login tests each carry their own copy of the same setup. Every test should get a working User-Agent from one shared place, with no per-area workaround.

On Android the runtime gives every process `http.agent`; on a plain JVM it is missing. Today `AccountAreaTest` and a separate `LoginAreaTest` base each have an identical `@Before` that fills it with a Dalvik-style string built from `Build`. `LoginAreaTest` exists only for that. Any other test that reaches the network without inheriting one of these bases probably gets a broken header. I'll drop both copies and handle it once, where every test benefits. That is probably the common `AppTest` setup or the User-Agent building itself; I need to check which fits. Then I'll move `LoginTest`, `OnboardingTest`, `SendLogsTest`, `LogoutTest` and `LaunchTest` onto plain `AppTest` and delete `LoginAreaTest`.

The header is also built in two places. `WireGuardRepository` assembles its own `OkHttpClient` with a User-Agent and logging interceptor. I'll have it call `VpnServersRepository.instance().initClients()` and derive its client from that `sslClient` through `newBuilder`, swapping in only its own SSL socket factory. Its enqueue callbacks can collapse into a shared `send`. Tests should check that the login-area suites still pass on `AppTest`, and that requests carry the expected User-Agent.